The ODM emitter code has local variable names that mislead readers. In the .ruleproject path rewriting, a loop variable holding Entries is called "entities" and a URL scheme variable is misspelled "protocoll". Similar confusing names appear in the BOM, ruleflow and .ruleproject emitters. They should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In the method that remaps paths for the rule project, the code loops over each Paths in odmPaths and then over its Entries. The inner loop variable is named "entities", although the type is Entries and nothing here deals with entities. For each entry it reads the ruleProject href and, if it is not null, remaps it through ODMUtilities.mapToNewState. If the result is null it logs "Unable to map UUID". It then rewrites URLs that contain ":/" by splitting at the first occurrence and asking pm.getNewProjectName for the target. The scheme part is stored in "protocoll", which is a misspelling. I'll rename these to "entries" and "protocol". This is a pure rename: every condition, call and string literal, including the ":/" split and the null checks, stays as it is.

The other emitters get the same treatment. In ODMEmitterRfl the names brlName and brlUUID hold ruleflow data, so they become rflName and rflUUID. In ODMEmitterBom, name2 becomes argName. In ODMEmitterDotRuleProject, the variable ruleProjectUUID actually holds an ASTElement, not a UUID, so it becomes ruleProject. I'm renaming rather than restructuring because the aim is readability and nothing else. No new tests are needed. Existing tests for href and URL remapping (for example, that "platform:/Old" becomes "platform:/New") should still pass unchanged.